StringJsonCodec does not build. It implements ObjectWriter and ObjectReader and uses JsonWriter and JsonReader2. None of these is imported, so they probably do not resolve. The codec needs to plug into fastjson's real serializer and deserializer interfaces so that string fields can be written and read through the standard fastjson serialization and parsing paths.

Right now StringJsonCodec casts the value to String and takes ctx.writer as a JsonWriter. It writes null when the object is null. Its read method takes a JsonReader2 and returns readString() whatever fieldType says. The trouble is that these interfaces and types are unimported, and probably do not resolve, so the class fails to compile. The codecs around it, like BigNumberCodec and ObjectArraySerializer, are moving to fastjson's own ObjectSerializer and ObjectDeserializer, with SerializeWriter for output and DefaultJSONParser for input. FieldReader.deserialize and IndexedValueReference are moving to DefaultJSONParser as well. I'll follow that same mapping here rather than add adapter types, so every codec shares one vocabulary.

The method bodies stay as they are. I only change the implemented interfaces, the local writer type, and the read parameter type, and add the imports. I still need to check that the ctx type used in write exposes a field named writer of type SerializeWriter, and that DefaultJSONParser has a readString method. Otherwise the same compile errors will just reappear. The null-check-after-cast ordering is unchanged. A test should round-trip a plain string, serialize a null to JSON null, and confirm that read returns a String even when fieldType asks for something else.